MainActivity's onCreate declares locals that are never used. It looks up the header image, reads its layout params, and copies the activity's window into a local that does nothing but shadow the property. LoginActivity has the same window local. This dead code adds lint warnings and unneeded imports, and makes readers think the header is being resized when it is not. The setup should be tidied with no change in behaviour.

In MainActivity.onCreate, imgHeader is fetched with findViewById for app_bar_main_img_header. Its layoutParams go into a ViewGroup.LayoutParams local, and window is copied into a local of type Window. None of the three is read afterwards. The only later use of window is the statusBarColor assignment inside the Lollipop check, and the activity's own window property serves that just as well. Dropping all three locals removes the need for the ViewGroup and Window imports. The ImageView import may still be needed elsewhere in the file, so I keep it unless a build or lint check shows it is unused. LoginActivity has the same pattern with val window = this.window, so I drop that local too.

The status bar colours, colorPrimary in MainActivity and black_color in LoginActivity, stay exactly as they are under the same SDK check. A plain findViewById lookup has no side effects, so removing it changes nothing. The main thing to confirm is that the project still compiles without those imports. There is no new behaviour for a test to pin down. If anything, a UI check that the status bar colour is still applied on Lollipop and later would cover it.